Keyframe is still tied to our in-house composition class and to ScaleValue. It cannot be built from a Lottie LottieComposition, so keyframes cannot be shared with code that works on Lottie animations. Keyframe should accept a LottieComposition in all of its composition-based constructors. Its two-value convenience constructor should take GradientColor start and end values, so gradient keyframes can be created directly. The start and end progress it reports for a given frame range must stay exactly as they are today.

Keyframe stores a composition and uses it only to turn frames into progress. getStartProgress computes (startFrame - composition.startFrame) / (composition.endFrame - composition.startFrame). getEndProgress adds durationFrames divided by the same composition span to the start progress. Today those values come from public fields on AnimationComposition. A LottieComposition exposes the same information through getStartFrame() and getEndFrame(). So I switch the field type and all three composition constructors to LottieComposition, and route both formulas through the getters. The arithmetic stays the same, so the progress results should match for equal frame values.

The two-value constructor currently takes ScaleValue, sets composition to null and casts both values to T unchecked. I change its parameter type to GradientColor and keep the same body. A ScaleValue overload is an option, but if both overloads exist, a call passing two null literals becomes ambiguous. The class would also depend on both worlds again. I therefore replace it and drop both app.* imports. As with the PointF constructor, a type mismatch will only show up later, when the value is read as T.

Edge cases carry over unchanged. Float.MIN_VALUE still marks progress that has not been computed yet. When the composition's start and end frames are equal, the division still gives infinite or NaN progress, as the existing comment says. I'm not changing behaviour in this task. The GradientColor constructor leaves composition null, so I should check what getStartProgress and getEndProgress do for such keyframes. They probably need to return early before touching composition, and the code above the formulas should confirm that.

Every caller that passes an AnimationComposition or a ScaleValue needs a look and an update. A test should build a LottieComposition with known start and end frames. It should then check the worked example from the comment: a keyframe starting at progress 0.25 that spans 25 frames of a 100-frame composition ends at 0.5. A second test should check that the GradientColor constructor stores both values.